The shared helper that fragments and managers use to send user-action and list-exposure events has a name that suggests it only posts algorithm data. It actually also reports clicks, follows, flushes queued events and even shows toasts, so the name misleads anyone who reads a call site or looks for where events go. We want the helper to carry a name that says it reports user actions, with every caller updated to match. The recommend list, nearby video list, badge wall, note, camera and live-report screens must send exactly the same events as before.

Today the recommend fragment imports PostAlgDataUtil and uses it in two ways. It overrides onDelayedRefresh, which takes an instance of the helper, and copies the inherited algHelper into a local before it reports the visible anchors. It also calls static methods on the class. In the follow callback it sends reportEightFields with code 13 on follow and 20 on unfollow. On a card click it sends code 12 with the card's uid and tags. In onDestroy it calls flush("") when algHelper is non-null. Other callers use more static entry points, among them resolveStatus, computePosition, parseLabelId, reportCodeWithPlay, reportFourFields and showToast. A class that shows toasts and resolves statuses is a general action reporter, not a data poster, and the current name hides that.

I am renaming the class outright to ActionReporter and updating every reference. I could add a thin delegating class or a deprecated subclass under the new name, but that leaves two names for one thing, and new code would keep picking the old one. onDelayedRefresh is an override, so its parameter type has to match the declaration in the base fragment or interface exactly. A half-migrated state would not compile cleanly anyway. The override here, the one in VideoNearbyLiveSubFragment, and whatever declares the method all have to move together. The type of the inherited algHelper field probably changes with it, and that needs a look in PostALGBaseFrag and HomeTabChildBaseFragment.

This file needs nothing beyond the import, the override signature, the local variable type and the static call sites. Arguments, event codes, the null guards on algHelper, followItem and card, and the order in onDestroy, where handler callbacks are cleared before the flush and super.onDestroy() runs last, all stay as they are. The encoded string arguments stay untouched, and it is unclear what they hold. Beyond Java, the Kotlin FaceCameraHelper calls the static showToast, so the companion-style access has to resolve under the new name too. I still need to check keep rules, reflection or manifest entries that might refer to the old class name by string, since a compile pass would not catch those.

A test should pin down that behaviour is the same. A follow, an unfollow and a card click should still send code 13, code 20 and code 12 with the same fields. Destroying the fragment should flush only when algHelper is non-null. onDelayedRefresh should still report visible anchors when both refreshList and adapter exist. A search of the project should also find no remaining reference to PostAlgDataUtil.